Card and banner sizes in our list adapters are worked out from the screen size, but the adapters read it in several different ways: instance, instance(), get(), getInstance(), and width versus getScreenWidth(). The election banner adapter sizes its cards from the app's own screen-info helper. We already depend on the shared bbtv library, which has its own screen utility. We want every adapter to read screen width and height from that one shared source, so the sizing stays consistent and the app's duplicate helper can go away. The proportions each card uses today must stay the same.

Today BannerAdapter sets the height of the election banner in two switch blocks on sectionType. One switch sits inside an enclosing branch and the other outside it. Each case sets both cardGridBinding.cardView and imageView to a fraction of the screen height, read from ScreenInfo.getInstance().getHeight(). The height is cast to double, multiplied, and truncated to int. The SMALL and NORMAL cases, with or without padding, use 0.125 and 0.25 in both blocks. The LARGE case uses 0.35 in the inner block and 0.33 in the outer one. Each _WITH_PADDING case falls through to the same sizing as its plain case.

The trouble is not in this file's arithmetic. It comes from having two places that answer "how big is the screen". The app-level ScreenInfo is reached through four different accessors across the adapters, which suggests it has been wrapped and rewrapped over time. The bbtv library's ScreenUtils already offers getInstance() with getScreenWidth() and getScreenHeight(). I am moving every adapter onto ScreenUtils so there is one source, and this file is one step in that move.

One option is to keep ScreenInfo as a thin wrapper that forwards to ScreenUtils and leave the call sites alone. I would rather point the call sites straight at ScreenUtils. A wrapper keeps the confusing mix of accessors alive and keeps a class we want to delete. The Kotlin adapters can import ScreenUtils as ScreenInfo to keep their diffs small, but their calls still change to getInstance().screenWidth. This file is Java and has no import aliasing, so I swap the import to com.ch7.bbtvlibrary.utils.ScreenUtils and rewrite each reference as ScreenUtils.getInstance().getScreenHeight(). I leave every multiplier exactly as it is, including the 0.35/0.33 difference between the two blocks. This is purely a change of source, and any retuning of proportions belongs in its own change.

The main risk is in what the two helpers mean by "height". The old getHeight() and the library's getScreenHeight() may measure differently. For example, one might include the status or navigation bars, or report the real display size while the other reports the usable area. If so, banners would shift by some pixels even with the same factors. I still need to check both implementations, along with orientation and tablet behaviour. I also need to confirm that ScreenUtils is set up before any adapter binds. If it returns 0 when not initialised, every banner would collapse to zero height.

Beyond this file, the other adapters move over in the same way: SquareNewsAdapter, VideoNewsAdapter, NewsAdapter, ShowAdapter, ShowRerunAdapter, StarAdapter, NewsSeeMoreAdapter and SearchResultAdapter. The Kotlin ones also pick up BindingViewHolder from com.ch7.android.ui.viewholder. After that I need to search the project for any remaining app.display.ScreenInfo references. Once none are left, the old class can probably be deleted.

A test should fix a known screen height in ScreenUtils and bind each election section type on both paths. It should assert that cardView and imageView heights equal (int)(height × factor): 0.125 for small, 0.25 for normal, and 0.35 or 0.33 for large depending on the branch. It should also check that each _WITH_PADDING variant matches its plain counterpart. A check on a height that does not divide evenly would confirm the value is truncated rather than rounded.